Several binding classes register view IDs with raw integer literals, including the same literal 2131433302 for the message text view. The literals say nothing about which view they mean, and they stop matching whenever resource IDs are reassigned. Binding lookups should follow the app's actual resource IDs.

In ThirdPartySharingBinding, the static block fills sViewsWithIds with literal integers mapped to binding slots 3 through 7. Slot 6 is keyed by 2131433302. Other bindings that share a message-text view use that same literal. A hardcoded resource ID like this stays correct only as long as the generated R values never change. If they do, the lookup silently misses and the slot's view ends up null. I am replacing that key with R.id.messageText, which means importing com.base.bankalfalah.R. The same substitution is going into the sibling bindings, some of which also pick up R.id.textView, confirmButton and similar names.

I am converting only the literal I can map with confidence to a named ID. The other keys in this block stay as they are because I have no verified name for them. Slot numbers and the order of the puts stay the same, so field wiring is unaffected. One risk to watch: if R.id.messageText ever equals another key in the same array, put would overwrite that mapping. A test should inflate the layout and assert that the view in slot 6 is non-null.